The recommended-programs response adapter types `recommendedPrograms`, and each program's `recommendedSources`, as lists whose items may be null. The schema does not produce null entries inside these lists. Because of that typing, every caller has to filter or null-check items that are never actually null.

We want both lists to stay nullable as a whole, with their items typed as non-null. Reading and writing should agree with each other. This matches how the other query adapters are being tightened, so list element types reflect the real contract consistently across the client.

Right now `fromJson` for the data reads `recommendedPrograms` through `RecommendedProgram.obj().nullable().list().nullable()` into a `List<RecommendedProgram?>?`. The program adapter reads `recommendedSources` the same way, into `List<RecommendedSource?>?`. The serializers use the same chains. The inline comment even describes the list as possibly "mixing null items with program objects". That is looser than the data we expect, and it pushes nullable elements into the generated model types.

The fix is to drop the inner `.nullable()` so each chain becomes `obj().list().nullable()`, and to change the local variable types to `List<RecommendedProgram>?` and `List<RecommendedSource>?`. I keep the outer `.nullable()`, because a JSON null or a missing key should still give a null list rather than fail. The data serializer still writes a null list as an explicit JSON null. I could leave the adapters alone and filter nulls afterwards in callers, but that would hide bad data and keep the misleading type. Fixing the adapter chain makes the parser enforce the contract. The `toJson` chains have to change in step with `fromJson`, or the two directions stop matching. I'll also rewrite the comment so it no longer mentions null items.

For edge cases, null, `[]` and a list of objects should all still parse. A list containing a JSON null will now fail inside the object adapter instead of producing a null entry. That is a behaviour change I accept, since the schema should not send it.

Other files need changes too. The query's `RecommendedProgram` and `RecommendedSource` model properties must become non-null element lists, or this won't compile. Consumers that did `filterNotNull` or `?.` on items probably need a look. The sibling adapters for typeahead search, static data, curated topic video thoughts, the search categories and fetch program are being aligned in the same way.

Tests should check that null, empty and populated lists round-trip through `fromJson` and `toJson` unchanged, for both the top-level list and the nested sources. They should also check that a null element inside either list is rejected.